The relay configuration bean and the module configuration bean each build a URL for the "noflex.png" image on every header render. Nothing ever reads that URL. The unused locals should go, so the header-building code is easier to read and does no needless string building. The rendered headers must stay exactly as they are.

In RelaysConfigurationBean, the code that builds the module header assembles two resource URLs from the request context path, ResourceHandler.RESOURCE_IDENTIFIER, the faces mapping and the "?ln=images" library suffix. One is deviceImageUrl, for default_device.png. The other is noflexUrl, for noflex.png. Only deviceImageUrl is used, in the img tag for both the mobile and the desktop branch. noflexUrl is probably a leftover from an earlier header layout, and it is dead now. ModuleConfigurationBean has the same kind of leftover in analogSensorModuleUrl, which points at the same noflex.png. I'll delete both declarations rather than wire them into the markup, since nothing asks for that image in the header.

I still need to search the rest of the bean for any use of noflexUrl before deleting it. I should also check whether noflex.png is referenced anywhere else before anyone thinks about removing the resource. That is a separate question, so I'm leaving the file in place. As a test, the generated moduleConfigurationHeader for both the mobile and desktop paths should be byte-identical before and after the change.